The Bluetooth status observers in VolumeControlActivity and the other screens compare against bare numbers like 0 and 2, and the view model's switch does the same. Readers have to guess what those values mean. The checks should say what they mean, using the standard Android Bluetooth connection-state names, with no change in behaviour.

In VolumeControlActivity the observer on getBluetoothConnectOrSyncStatus calls updateDeviceInfo2 only when the status is 0 or 2. The comment says this keeps mac_L, mac_R and the levels in step with the connected devices. Those values are the disconnected and connected states that BaseViewModel's connectOrSyncStatus switches on. Its Chinese comments mark 0 as a disconnect and 2 as a successful connection. DeviceInfoActivity also handles 1, which fits connecting. That numbering matches BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, so I use those platform constants rather than defining my own set. Their values are fixed by the framework, so the comparisons keep the same meaning.

The same literals appear in HomeFragment, MeFragment, DeviceInfoActivity, ScanningActivity and BaseViewModel. I update all of them together, each with the import it needs. In the fragments I rename the lambda parameter to status and drop the local int copy. The status may still arrive boxed, and it unboxes when compared. Other values, such as sync codes, still fall through untouched. The nearby comments still mention 0 and 2, which is now mildly stale. A test should confirm that statuses 0 and 2 still trigger the refresh and that 1 does not.